When a single-page request parses its response, the map of per-key module data is typed to allow null values. Downstream consumers expect non-null entries. A missing or non-object entry should be stored as an empty string, so the map can be typed without nullable values and callers never receive null.

Right now the parser in F9SinglePageRequest builds `dataList` as a `HashMap<String, Any?>`. For each `dataKey` it puts in whatever `convertJson` returns for `dataJsonObj.optJSONObject(dataKey)`. The comment says `optJSONObject` yields null for non-object values and that `convertJson` turns that into an empty string. Even so, the declared result of `convertJson` is probably nullable, because that is the reason the map has to accept `Any?`. That nullability leaks into whoever reads `dataList` and clashes with the non-null typing being tightened around it.

I'll declare the map as `HashMap<String, Any>` and fall back with `module ?: ""` when inserting. I'm not changing `convertJson`'s signature. Other callers may rely on it, and the fallback keeps the documented behaviour that an absent block becomes "". The `dataKey!!` assertion stays as it is. A test should feed a response where a key's value is not an object, and check that the map holds "" for that key rather than null. Another key holding a real object should still convert normally.